The article comment screen no longer builds. It still relies on an old comment-only adapter, an old keyboard helper and an old network check. It also refers to its own list adapter, item, refresh and keyboard listeners, load and post tasks, and the reply, copy and delete menu actions, but none of these exist. The search and home screens are moving to one shared paged list adapter, and comments should use it too. The screen should again list, page, refresh, post, reply to, copy and delete comments.

Today `InfoComment` holds its list in a `BaseCommentAdapter`. It calls `setItemListener` and `refreshFooter` on it, hides the keyboard through `InputUtils.hideKeyboard`, checks the network through `NetworkUtil2`, and stores `userAvatar` on a pending comment. It also creates `CommentAdapter`, `CommentItemListener` and `KeyboardStateListener`, and it probably starts the load and post tasks and wires the popup buttons, yet none of these classes is defined. The sibling search screens are switching to a shared adapter with `setListener`, `init` and `onLoadComplete`. So this screen has to follow the same path, or it stays broken.

I'll point the field at the shared `BaseListAdapter` and make the call sites match. At setup that means `setListener` plus `init`. Where the empty-result branch used to refresh the footer, it becomes `onLoadComplete(false)`. The keyboard call becomes `KeyboardHider.hide` and the network check becomes `NetworkUtils`. The pending comment takes `avatarUrl`.

The missing pieces become static nested classes that each hold the activity. The alternative is anonymous inner classes built inline, but the siblings already use the nested form (`ResultAdapter`, `ItemClickListener`), and the existing constructor calls in this file expect exactly these names and argument lists. `CommentAdapter` only needs `bindView`. The name falls back to "我" when there is no `user_name`, a reply gets the prefix "回复 name：", and the time slot shows `client_status` in preference to `time`. `CommentItemListener` stores the tapped item under "selected" in `extraParams` and opens the popup, and it only loads more while `noMoreData` is false.

The load task needs the most care. Type 0 asks for the newest page from the start. Type 1 uses as its start the count of shown comments that have no `client_status`, meaning the rows that came from the server. The list is cleared only when a type-0 result is non-null, so a failed refresh keeps what is on screen. Afterwards the task resets `isLoading` and `isRefreshing`, stops the refresh icon animation and ends the pull state. It calls `onLoadComplete` with true only for a non-empty result.

The post task takes a copy of the reply fields at construction and turns null into "". When the request finishes, it finds the first "发送中..." entry with the same text and marks it either "1分钟前" or "发送失败". The delete action refuses any comment whose `uid` differs from `getUserId2()`, and it removes the item only when the reply code is "0". Copy uses the `android.content` clipboard. When the keyboard hides with an empty input, the hint goes back to `defaultHint`.

Several members need a look, because the new classes touch them directly: `extraParams`, `isLoading`, `noMoreData`, `infoId`, `infoType`, `commentId`, `commentText`, `replyToUid`, `defaultHint`, `refreshIcon`, `showPopup`, `onCommentsLoaded`, `loadComments`, `getUserId2` and `showShortToast`. I also need to check that the yaodian `PullToRefreshListener` fits the `info.widget` list view this screen uses. Tests should pin down several things: the paging offset skips client-side entries, a failed refresh keeps the old comments, a post flips the right entry's status, deleting another user's comment is refused, and the row text for replies and for a missing name comes out as described.